On the reset-password screen, the email field is overwritten with the email the screen was opened with every time the screen resumes. If a user corrects or types a different address and then leaves and returns to the app, their input is lost. The prefilled email should only seed the field, not keep clobbering what the user typed.

At the moment ResetFragment keeps the email from its arguments in a field. setArguments turns a missing "email" into an empty string, and onResume calls emailInput.setText(email) every time the fragment comes back to the foreground. That means any edit the user made is replaced whenever the activity is paused and resumed, for example after switching apps or turning the screen off. The email is meant as an initial value only. I'll move the setText into onCreateView, right after emailInput is looked up, so it runs once for each inflated view. onResume then only hides the action bar. This keeps the prefill for every newly created view, including one built again after a back-stack return, but leaves edits alone across pause and resume. The comment in setArguments about avoiding null text has to refer to onCreateView instead of onResume.

One edge case: setArguments has to be called before the view is inflated, or the field starts out empty. That is the normal fragment lifecycle, and since email still defaults to an empty string the field never gets null text. A test should open the reset screen with an email argument, check that the field is prefilled, type a different address, pause and resume the activity, and confirm that the typed text is still there. It should also open the screen with no email argument and confirm the field is empty.